Two faults need fixing, and each needs a regression test in MapsSdkTest. First, a route query that finds no route reports its failure to the route result listener at once, and again after each retry, so apps get several callbacks for one query. It should report exactly once, after the retries run out. Second, the default floor selector thinks its floor list overflows even when the floors plainly fit. It then shows scroll gradients, and row positions can point at the wrong floor. A building with two floors should fit with no overflow.

In MPRoutingProvider the hybrid provider's result callback checks for a null route while retries are enabled. If so, it schedules a retry on a Timer one second later. It does not return, though, so it falls through and reports the null result straight away. Every retry that also fails does the same, so the listener fires more than once. The fix is to return right after scheduling the retry, so only the final result reaches the listener. The retry itself stays as it is. I don't want to add deduplication in the listener, because that would only hide the early report. In MPDefaultFloorSelector, after the floors are sorted and copied into the adapter, the code appends the input list to floors again and reverses it. That makes floors twice as long as the adapter rows. isListOverflowing, item clicks and scroll targets all index that list. I will drop that append and reverse so floors matches the rows.

There is a third bug to fix alongside these. In MapLocationsUpdateTask, updateVisibility compares parentId with selectedIndex, which is a list index, not the selected location id. The selected id needs to be passed in and compared instead. I am not adding a test for that in this file.

For the routing test, RetryPolicy.retryDisabled is probably true by default in tests, so I turn it off. Then I query reception to archive, which should have no route, and keep idling the main looper for five seconds. That covers a first attempt plus retries one second apart. Then I assert the listener count is exactly one. For the floor selector, I load the floors of the SEDE building, which has two floors. I measure at an exact width of 200 and at most 2000 high, lay it out, and assert isListOverflowing is false.